When a "load more" request for the product comment list fails, the page counter has already been advanced and stays advanced, so the next attempt skips a page of comments. A failed load should leave paging where it was, so retrying fetches the missing page.

In PrdtInfoCommentListFragment, curPage starts at 1, and each load-more click increments it before the request goes out. The result callback handles both the success branch and an else branch. On the else branch it just toasts "数据加载失败" with the returned message and dismisses the loading dialog. The counter keeps pointing past a page that never arrived, so the next click asks for the one after it, and the comments in between are silently lost.

I can't undo the increment before knowing the outcome. So I step it back inside the failure branch, clamped with Math.max(1, curPage - 1) so it never drops below the first page. I'll also update the field's Javadoc to say that a failure rolls the page back. The other list fragments have the same bug and get the same rollback. A test should fail page 2, then check that the next load requests page 2, and that a failed first load still requests page 1.